Tests that need to flip a switch or tick a checkbox cannot simply tap its label the way they tap buttons. A switch or checkbox has no text of its own, and the text beside it is what names it, so each test class carries its own view-walking helper. In AuthJobsTest that is `toggle`, in SettingsJobsTest `consent`, and `switchAfter(...).performClick()` is used elsewhere. These helpers guess direction and position differently. We want tapping a row's label text to reach the switch or checkbox in that row, so tests read like a user's actions and these ad-hoc helpers can go away.

Today `AppDriver.tap` finds a view whose text or content description equals the given text, provided `clickTarget` returns something. `clickTarget` climbs from that view through its parents and returns the first one that is clickable, or null. A consent label or a settings-row title is a plain TextView, and its row container is probably not clickable, so the climb reaches the top without a target. That is why AuthJobsTest has `toggle`, which flattens the visible view tree and walks forward or backward from the matching TextView to the nearest CompoundButton. SettingsJobsTest has `consent`, which clicks whatever view comes just before the label. Both depend on sibling order in the tree, and each test class repeats the same tree walk.

The fix belongs in `clickTarget`. At each ancestor that is not itself clickable, I collect that ancestor's subtree and return the first CompoundButton found in it. The search widens one level at a time, so the switch in the label's own row is found before one in a neighbouring row. That matches the idea that a switch's neighbouring text labels it. A clickable ancestor still wins at each level, which keeps ordinary buttons and clickable rows as they were. One edge case: a screen whose outer container holds several switches could match the wrong one if a label sits outside any row. The level-by-level search keeps that unlikely for normal layouts. `AppDriver` needs `collect`, CompoundButton and the List imports if it lacks them, and the `tap` doc comment should mention switches.

With that in place, AuthJobsTest drops `toggle`, `collect` and their View, ViewGroup, CompoundButton, TextView and List imports, and taps the terms label directly. SettingsJobsTest drops `consent` and taps "Incognito", "Show me in discovery" and the German consent text. It keeps `switchAfter` for reading `isChecked`. The existing tests then pin the behaviour: after each tap, "Saved." appears, the switch state flips, and the server dump reflects the change. Registration should also succeed once the terms are accepted by tapping their text.